The dialog methods in the registration and remote card-opening screens are both called `initOrderTis`. The name is unclear and suggests setup, yet each method just shows a dialog. In the registration code, the parsed response payload sits in a variable called `object1`. Rename these so that the code says what it does, with no change in behaviour.

In RegisterActivity, a delayed Runnable on mHandler runs after 1000 ms and calls `initOrderTis`. That method builds and shows the user agreement dialog, sized from `StringUtils.getScreenWidth`. RemoteOpenCardActivity has its own private `initOrderTis`, called from the mRightBt click listener, which shows the card notice dialog. The shared name says neither "show" nor which dialog. I rename them `showAgreementDialog` and `showOpenCardNotice`. These are distinct names rather than one common name, because the two methods are private to their activities and show different content. In the code-request callback, `object1` holds the parsed "data" field, and `authcode` is read from it. I call it `data` to match the key.

This is a pure rename. Sizes, the result check against `Config.resultCode`, the `authcode` assignment and the SMSUtil countdown stay the same. Both methods are private, so the only callers to update are the Runnable and the click listener. A search for any other `initOrderTis` reference is still worth doing. No new test is needed. Existing behaviour is the check: the agreement dialog still appears after the delay, and the notice still opens on the right button.